In the linking activity, several names say the opposite of, or nothing about, what they hold. finishWithToast and finishWithPopup take "type" and "code", but "type" is the linking result and "code" is the provider. The logout helpers take a bare "flag" that is really a force switch. A local layout-params variable is named "LAY" as if it were a constant. This makes the provider and result bookkeeping easy to misread and easy to break when it is edited. Give these clear, accurate names, and keep the behaviour exactly as it is today.

finishWithToast and finishWithPopup both take (type, code, message). Reading the bodies, the first argument is compared against ILOVELINKING_FAIL, ILOVELINKING_FAILWITHFINISH, ILOVELINKING_SUCCESS, ILOVELINKING_SUCCESSWITHFINISH and ILOVELINKING_MOVE. It is also the value handed to finishWithData. So it is a result code. The second argument is only ever compared against LINKINGTYPE_FACEBOOK and LINKINGTYPE_GOOGLEPLUS, so it names the provider. Calling the provider "code" and the result "type" invites someone to pass them the wrong way round. I'll rename them to resultCode and linkingType.

doFBLogout and doGPLogout take a boolean "flag". When it is true, the provider is logged out whatever the stored "ilovelinkingfb" or "ilovelinkinggp" preference says. The comment in finishWithPopup already calls it "the force flag", so force is the obvious name. The "LAY" layout params built for the container in the not-linked branch become containerParams, so they no longer look like a static constant. The same sort of cleanup is happening in the login, linking-manager and permission classes. This file should match them.

I'm deliberately not changing the parameter order, and not folding the result and provider ints into enums. Either would be clearer, but it would touch every call site and mix a behaviour-bearing change into what should be a pure rename. Keeping the signature's positions means every caller, such as the recursive finishWithPopup(ILOVELINKING_FAIL, linkingType, ...) inside the logout failure handler, stays correct without edits.

The one place a rename can go wrong is capture by the anonymous classes. Both methods use final parameters, and in finishWithPopup this lets the dialog's click listener and the nested ILoveResponseHandler passed to iloveapi.Logout read them. Those inner bodies also test the result against ILOVELINKING_MOVE and the finish codes, and call finishWithData with it. They need the same rename, or they will fail to compile, or worse, bind to something else. I should still check that the class and its base have no field called resultCode or linkingType that could be shadowed or silently picked up. The handler's own onSuccess parameter is statusCode, so it does not clash. The catch block that calls finishWithData when the dialog cannot be shown needs updating too.

Behaviourally nothing moves. On FAIL or FAILWITHFINISH, the provider is still force-logged out. On SUCCESS, SUCCESSWITHFINISH or MOVE, that provider's stored flag is still set to "1". On MOVE, the other provider's cached local user is still cleared, and that provider is logged out with force false. finishWithToast still shows the toast and finishes at once. finishWithPopup still finishes only after MOVE, once the API logout succeeds, or after the two WITHFINISH results, or when the dialog cannot be shown.

A test should pin that mapping down rather than the names. FAIL with Facebook must log Facebook out even when its stored flag is not "1". MOVE with Facebook must null mGPGLocaluser, remove "ilovelinkinggp_localuser", and log Google out only when its flag is "1". The value reaching finishWithData must be the result code that was passed in, not the provider.